Analytics calls across the app go through a helper class and members with unclear names (d_2, u0, b, c_4, x, e0). This makes call sites such as the remote-config fetch logging hard to read and maintain. The helper and its members need descriptive names, with behaviour left the same.

In RemoteConfigManager.onFetchComplete, a successful task logs "rc_fetch_success" and a failed one logs "rc_fetch_fail". Both go through d_2.u0. Nothing at the call site says u0 records an analytics event. The same helper turns up elsewhere: as d_2.b for parameterised events, d_2.c_4 as a key-value store, d_2.x for the overlay permission check, and d_2.e0 as a boolean read. Readers have to look up each one. I'm giving these descriptive names: AppData, logEvent, analytics, store, canDrawOverlays and getBool. A thin wrapper would only add another layer, so I'm renaming rather than wrapping.

This is a rename only. The event strings, their order relative to the Logger calls, and the early return on success all stay the same. Every importer of c.d.b.d.c0.d_2 has to move in the same change, and any that are missed will fail to compile. That includes GameLogicCenter, BallController, AppUtils, RequestOverlayActivity, ScreenCaptureHandler and FlashActivity. A comment in RequestOverlayActivity names d_2.x, so it needs updating too. A test should check that each fetch outcome still emits its exact event name.